The Robolectric suite for the job-seeker app has no coverage of the companies flow, which runs from the home screen through suggested companies, search, the company detail page, and following. A regression anywhere along that path, such as an empty suggestion list, a broken search filter, a missing jobs tab, or a follow button that doesn't toggle or update the follower count, would go unnoticed. I want one end-to-end test that a logged-in seeker can browse, search, open a company, see its jobs, and follow then unfollow it, with the visible counts checked.

The test class already drives the seeker through job search, job alerts and similar flows. It uses helpers such as loginSeeker, follow, fill, text, waitFor, idle and toast against activities built with Robolectric. CompanyInfo is already imported and used elsewhere, but nothing enters the companies section from DefaultPage, and nothing exercises CompanyList at all. The need here is coverage, not a bug fix. I'll add a single ordered test, named j18 so it follows the existing j-numbered sequence, that walks the whole journey. Splitting it into separate tests would mean re-creating a CompanyInfo with the right extras by hand, and that would hide wiring mistakes between screens.

The route goes like this. Log in as seeker, build DefaultPage and click tvCompanies, then idle. The companies fragment is looked up by the tag "companies_frag_id", which I should confirm matches what DefaultPage uses when it commits it. Its recyclerSuggestedCompanies must end up with an adapter of at least 3 cards. Clicking containerSearch should start CompanyList. Its myCompanyList ListView should hold exactly 3 entries at first, and typing "bank" into hintSearch should narrow it to 1. These counts depend on the fixture data behind the test server, so they probably need a quick check. Clicking that row with performItemClick leads to CompanyInfo, whose tvCompanyTitle should read "Everest Bank Ltd.".

On the detail page I check for two tabs. Then I switch the ViewPager to page 1 and reach the jobs fragment through the FragmentPagerAdapter's "android:switcher:<id>:1" tag, expecting recyclerJobList to hold 2 jobs. That tag form holds only if the pager uses FragmentPagerAdapter rather than the state variant, which still needs a look. The list adapter must already be populated once idle returns. If it loads asynchronously, I should wrap that check in waitFor as well.

For following, tvFollow starts as "Follow". After clicking containerFollow, I wait for the text to end with "Following", because the label may carry a leading icon character. Then tvFollowersCount should read "1 Follower", singular. Clicking again should bring back "Follow" and "0 Followers". That pins down the toggle in both directions along with the pluralisation. The test needs new imports for ViewPager, ListView and CompanyList.